On the detail page, the lottery button can still be tapped and opens the lottery even when the activity's status says it should not accept taps. Per-status behaviour should hold: only the statuses meant to open the lottery should lead there, with the whole detail's act_id. Otherwise users reach a lottery that is closed or not yet open.

Right now DetailFragment runs the switch on detail.getAct_status() first. Status 0 and any unknown value hide lotteryBtn, and statuses 1 to 3 each set their own label. Probably at least one of those branches also makes the button not clickable. Only after the switch do I attach the listener that puts detail.getAct_id() into a Bundle under "actID" and opens LotteryFragment through replaceFragment2. The trouble is that View.setOnClickListener marks the view clickable again, so it silently undoes whatever the switch decided about clickability.

The smallest fix is to attach the listener before the switch, so the status branches have the final say. I would rather not re-apply clickability after the listener in each branch, since that spreads the same rule around. The listener itself stays as it is: every block uses the whole detail's act_id, not the section's. The comment should explain why the order matters. A test should check that a non-clickable status leaves lotteryBtn not clickable and never opens LotteryFragment, and that a clickable status opens LotteryFragment with the right "actID".